When a simulation run finishes, waiting callers are woken and told the run has ended while the executor and scenario evaluators are still held. A caller that immediately starts the next run can collide with leftover state. Completion should only be signalled once the run's resources are released.

At the end of the run method, after any simulation throwable is reported, the code sets hasStartedAndCompleted to true, clears executing, calls notifyAll, and notifies scenario observers with 19030504. Only after that does it call scenario.clearAllEvaluators, executor.noteExecutionCompleted, and null out executor. So a thread blocked waiting for completion can wake, see executing false, and start a new run while the old executor is still set and evaluators are still attached. getExecutor can also still return the finished executor at that point. The fix is to move the cleanup ahead of the flag updates and notifyAll, and to update the comment to match.

I am keeping the observer notification after notifyAll. Observers may inspect the completed state or react to it, so they should see the flags already set. I am not keeping cleanup after the observers, because that would leave the same window open. One thing I still need to check is whether any observer for 19030504 relies on the executor or the evaluators still being present. After this reorder, getExecutor returns null for them. A test should have a thread wait for completion and then assert that getExecutor is null and that the evaluators are cleared by the time it wakes.